The login result callback that parses the phone login reply still implements an old in-house response interface that takes an untyped result, so the async HTTP library cannot hand it the reply directly. Its countdown on success is also built from a runnable type that the phone login screen no longer uses. I want this callback to plug straight into the HTTP library's typed String callback, like the other login result handlers, and to arm the screen's countdown with the type the screen now expects. Behaviour should stay the same.

Right now the class implements futures.ResponseCallback, and its onResponse(Exception, Object) casts the result to String before entering any try block. A non-String result would throw ClassCastException to whoever invoked it. On a reply whose auth is 1, it sets attemptCount to 120 on the PhoneLogin activity, gives it a new Handler, builds a LoginCountdownRunnable from this callback, stores it as the activity's listener, posts it, and shows desc in a progress dialog. Other replies only show desc.

The sibling handlers are all moving to com.koushikdutta.async.future.FutureCallback<String>. That includes SdkLoginResultHandler, PhoneLoginResultHandler and the Kotlin ListenerAdapter. PhoneLogin now imports CountdownTicker from app.dispatch2 instead of app.callbacks.LoginCountdownRunnable, so its listener field probably has that type now, and assigning the old runnable would no longer compile. I could keep the in-house interface and add a small bridge, but that keeps the untyped Object and the stray cast. Implementing FutureCallback<String> directly gives a typed onCompleted(Exception, String). The result is assigned without a cast, and that class of failure goes away. Building the countdown as a CountdownTicker from this callback keeps the same wiring to the handler.

The success path, the 120 counter, the dialog title and the onPurchaseResult side should stay as they are. The class header comment still mentions onResponse and a failed cast, so it needs a look to match the new method. Call sites that registered this class under the old interface need checking as well.

A test should feed onCompleted a reply with auth 1 and confirm four things:
- attemptCount is 120
- a handler and a ticker listener are set and posted
- desc is shown under the phone login title
- any other auth only shows desc